When I enter a licence key under Info > Register and the licence server can't be reached, the dialog tells me the key was refused. That makes people think a good key is wrong. The dialog should tell a key the server refuses apart from a server that can't be reached, so users know to try again later. In both cases nothing should be stored.

Right now the register thread calls AuthorizationThread.isKeyValid(key) and takes its boolean at face value. Any false leads to registrationMsg1, and the dialog returns before anything is written to LICENSE. The reason the dialog can't tell the cases apart is that isKeyValid catches every exception itself and returns false. So a timeout or a failed connection looks exactly like a "no" from the server. I'm changing isKeyValid to declare IOException and let connection failures through. That keeps its boolean signature and avoids a three-state result that every caller would have to decode. The startup AuthorizationThread label handles the same split in its own way.

In EnterKeyGui I catch IOException around the call. A normal false shows ControlerLanguage.licenseMsg2, and a caught exception shows licenseMsg3. The choice is made on the worker thread. Because the anonymous Runnable needs final values, I copy the result into final locals before invokeLater. Both failures still re-enable the button and return before changeProperty, so nothing is stored. An empty or free-user key never reaches the network and gets licenseMsg2. I still need to check that licenseMsg2 and licenseMsg3 exist in ControlerLanguage with suitable text. I also need to check whether registrationMsg1 is still used anywhere. A test should pin down that isKeyValid returns false without throwing for the free-user key, and that it throws when the server can't be reached.